In the VAT return persistency manager, the DAO field for tax return NL entries is called daoTaxReturnNlEntryAm. The "Am" suffix suggests a different or narrower DAO than the one it holds, which is the plain taxreturnnlentryDao bean. This misleads anyone reading the queries that use it. The field should be renamed so that it describes what it holds, with behaviour left unchanged.

The static field daoTaxReturnNlEntryAm is filled by UtilitiesManager.getBean("taxreturnnlentryDao", ITaxreturnnlentryDao.class). That is the same general NL entry DAO the rest of the class would expect, and the "Am" suffix has no clear meaning. The field is used in two places: the getRows call ordered by OIDCOMPANY and OIDTAXRETURNREPORT that builds the list of reports, and the getRows(null, where) call that loads journals. Both read all NL entries that match their filter, so nothing about them is restricted to an "Am" subset. The name is simply inaccurate, and it sits next to accurately named siblings such as daoTaxReturnReport and daoCompany.

I will rename it to daoTaxReturnNlEntry and update both call sites. I will not add a second accessor or leave an alias. The field is private and static, so probably no code outside this class refers to it, though a quick search should confirm that. The bean name, the cast, and the filters stay exactly as they are, so there is no behavioural edge case. This belongs with similar naming clean-ups in the related VAT return classes. Existing tests for report listing and journal loading should still pass unchanged, and a compile is enough to confirm that nothing still references the old name.